Each screen, and the app-review prompt, currently keeps its own notion of how many content screens the session has shown, so the counts can disagree. There should be one shared count per session that every screen and the review logic read and update. That keeps the review prompt's timing consistent with what the user actually saw.

The Dagger CoreModule already provides process-wide objects, such as the Injector and a scope tied to the process lifecycle. It does not yet provide a shared counter of content screens shown. If screens and the review flow each create their own counter, or injection hands out a fresh one per request, they never see each other's increments. So the fix is a single counter binding in this module. It must be marked @Singleton, because an unscoped @Provides would return a new instance on every injection and recreate the problem. That scope only holds if the component that installs CoreModule is itself annotated @Singleton, which I still need to check. I'm adding the counter here rather than in a screen-level module because its lifetime has to match the session, not a single screen.

The counter class in ru.pelrorex.modules.core.user comes with this work. The screens and the review trigger also have to switch to injecting it and stop keeping their own counts. A test should confirm that two injection sites get the same instance. It should also show that an increment made by one screen is visible to the review logic.